Several classes in the migration and validation code still cast values that come out of maps, lists, iterators and stacks, even where the collection's element type already makes the cast pointless. These leftover casts clutter the code, draw redundant-cast warnings, and hide the real types. They should go without any change in behaviour.

In MIALineImpl, the label lookup reads from miaFile.getAllLabelsAndEXIT() twice. The first read uses the plain etiquette, and the retry uses the "-duplicate" key. Both reads cast the result to Boolean. Since the map probably already declares Boolean values, the cast does nothing, and I can drop it. The null checks, the fallback to the duplicate key and the removal of a found entry all stay as they are. A mismatched value type would then show up as a compile error instead of a runtime ClassCastException. I should confirm the map's declared type before dropping the cast, because with a raw map the code would no longer compile.

The same cleanup applies in other classes. WordDifference from the template maps, CacheData from getPdpFilesToValidate, the MigrationWarningIndexes list, IGeneratedElement from the generation iterator, MIAinfo from getTagsStack().peek(), the controller's IController cast, and the repeated casts of vtcr in ValidationTypeDialog all lose their casts. No behaviour changes. A compile with warnings enabled, plus the existing tests for duplicate-label handling, is enough to check it.